In the keberatan screen, both success handlers read the response body and compute a message string that is never used. This dead code adds noise and compiler warnings. It should be removed without changing what happens after a successful or failed request.

In keberatan, both onResponse callbacks dismiss the progress dialog and then check response.isSuccessful. When it is true, they assign response.body() to data and call data?.message.toString(). That result is thrown away. Nothing shows it to the user, and nothing in the success branch reads data again. The statement has no effect beyond the call itself, so it only produces unused-expression warnings and suggests the message matters when it does not. I could show the message in a Toast instead, but the success path goes straight to dashboard with NEW_TASK and CLEAR_TASK. That ends this screen, so removing the lines is the honest fix.

The same cleanup fits a few other spots: the unused psn in form, the unused shared in otp, the unused nomor in the dashboard adapter, and the redundant double apply on the logging interceptor, which leaves the level at NONE either way. A test only needs to confirm that a successful response still opens dashboard and clears the back stack, and that a failed response does not.